The reward button in the quiz's game-over dialog shows its rewarded ad through internal ad-SDK classes with unclear names (`na`, `K_2`, `e1.s_2`, `i1.j_2`). It also reaches into a raw field of the ad, `rewardedAd.c`, to register the dismiss callback. The activity field that holds the ad is called `nativeAd`, which is misleading. This is fragile and hard to read, and it breaks whenever the SDK internals move. The click handler should use the public Google Mobile Ads rewarded-ad API while keeping the same behaviour: disable the card, fall back when no ad is loaded, never show an ad twice, and run the dialog action once the ad is dismissed.

Today `RewardClickListener` handles kinds 0 and 1 the same way. If the card is enabled, it disables it and builds a `DialogActionRunnable` with action 1 or 0. It then reads `activity.nativeAd`, typed as `na`. If that is null, it runs the callback at once and calls `loadRewardedAd()`. Otherwise it clears the field, wraps the callback in an `AdDismissCallback`, pulls the inner `K_2` out of `rewardedAd.c`, and registers the callback through `b3(new e1.s_2(...))` inside a try/catch for `RemoteException` that only logs. Last, it calls `rewardedAd.b(activity)` to show the ad. None of this is public API, so any change in the internal classes silently breaks it.

The public SDK already offers all of this. `RewardedAd.setFullScreenContentCallback` takes a `FullScreenContentCallback`, and `show(activity)` presents the ad. To use them, `AdDismissCallback` must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. Probably the show-failure hook needs the same treatment, since it shares the reload-then-`onDone` path. The field in `MainActivity` becomes `RewardedAd rewardedAd`. The load callback that fills it extends `RewardedAdLoadCallback` and sets the field in `onAdLoaded` or nulls it in `onAdFailedToLoad`. That also drops the double cast through `j1.a_2`, which could throw. Once the registration is a plain method call, the try/catch and the `RemoteException` import can go. I'm keeping the order of operations as it is: clear the field, then set the callback, then show. The pattern of guarding repeat taps by checking `isEnabled()` stays too.

Edge cases stay the same. With no loaded ad, the user is never blocked: the action runs immediately and a reload starts. The field is nulled before `show`, so a second tap or a second card can't reuse a consumed ad. The reload in `AdDismissCallback` still runs before `onDone`, so a new ad is requested even when `onDone` is null. I also need to check every other place that touched `nativeAd`, and `RewardAdCallback`, whose entry point the tests now call as `onAdDismissedFullScreenContent`.

Tests should cover both paths. With an ad loaded, tapping continue closes the dialog, resets `answeredCount` to 0, re-enables answers, and leaves a fresh, non-null `rewardedAd` that is not the same object as the one played. With `rewardedAd` set to null, tapping continue still closes the dialog, and a new ad is loaded afterwards. I also want an assertion that `rewardedAd` is non-null after the activity starts.